Several display classes return bare numeric error codes, such as 47 from the floor plan's NFC key handler. These numbers are hard to read and hard to search for, and they can drift from the error definitions. Callers should get the same codes, but each one should be expressed through the project's named error definitions.

Today, when `ExecuteNFCKey` in `FloorPlanPGM` gets an NFC ID, it just returns 47, which means NFC input is not accepted on the floor plan screen. Nothing in the code says what 47 means. The other display classes have the same habit: they return 157, 85, 76, 6 and -3 as raw literals. Each of these codes has a matching named value in the `ErrorNo` definitions, so the fix is to import `ErrorNo` and return `ErrorNo.ERR_WRONGMODE` here. I am not adding a local constant or a comment, because that would copy the definition, and it could later disagree with the central list.

The value that callers see must not change. I need to check that `ERR_WRONGMODE` really equals 47, and that each replacement in the other files keeps its old number. The clearest case is `ERR_NOCLRENTRY`, which must stay -3. A small test that calls `ExecuteNFCKey` with any string and asserts the returned code is the same as before would lock this in.